Several static fields in UserSession have names that don't match their use. lastError holds the server's SMS "checkcode". debugMode really means the app is exiting. autoSync tracks whether push is on. This misleads anyone reading the sign-in, update-check and exit code. The fields should be named for what they hold, with behaviour unchanged.

UserSession's own comments already say what each field is for. debugMode is "set once the app exits", autoSync is whether push is on, and lastError is the checkcode from the last verification code. Yet SendCodeCallback writes the code into lastError. UpdateCallback's comment speaks of "non-debug mode" when the real condition is that the app hasn't exited. SysApplication.exit sets debugMode before System.exit. I'm renaming them to checkCode, appExiting and pushEnabled. I'm not adding getters or reworking the flow, because this is purely a naming fix and the callers already use the fields directly.

Every reader and writer has to move together. That means SendCodeCallback, UpdateCallback and CheckUpdata's javadoc, MyMenuClickListener, and SysApplication.exit with its doc comment. The tests follow too. SignInTest clears checkCode, waits for six characters in it, and then submits it as the good code. MainActivityTest and CheckUpdataTest reset appExiting in their finally blocks, and the CheckUpdataTest method name should say it repeats until the app exits. The existing assertions stay as they are and show that behaviour is unchanged.